NameAction, which handles "Done" in the name dialog, still uses the opaque types de2 and p40 for its state holders and for running the waiting action. The rest of the code now uses readable names for these types. NameAction should match that, so a reader can tell what it holds and calls without tracing those short names.

Today NameAction keeps two state holders, nameInput and pending, typed as de2. It also keeps a kind byte. When the entered name is non-empty, it stores the name through the settings displayNameDelegate and, if something is waiting, runs it through p40.call. The classes that build these holders, such as PostStatsClickAction and ReviewListContent, now pass the same objects as MutableStateImpl. Those callers and CommentComposables now also use Composer and CoroutineScopeHolder, and PhoneExportUiKt uses ComposableLambdaImpl. So NameAction's fields and constructor have to take MutableStateImpl, and the call on the pending action goes through ComposableLambdaImpl.call.

This is only a renaming of types. The logic stays as it is: an empty name is ignored, a null next is skipped, and Unit is returned. I am changing the types rather than adding casts at each use, because the callers already hand over MutableStateImpl values. Any other place that constructs NameAction probably needs a look so its arguments match. A test should confirm two things. A non-empty name is saved and the pending action runs once. An empty name saves nothing and runs nothing.